Picking "firefox", "ie" or "edge" as the browser does nothing today. No driver is started for those names, so tests can only really run on Chrome. Those three browsers should launch their own drivers so the suite can run cross-browser.

Today the switch in driverFactory has empty cases for "firefox", "ie" and "edge", each with only a placeholder comment. They just break, and tlDriver is never assigned for those names. Only unknown names fall through to the Chrome default, so choosing one of these three probably ends in a null driver later on. The chrome branch already points at a driver binary by system property, so I follow that same pattern. Firefox gets webdriver.gecko.driver, IE gets webdriver.ie.driver and Edge gets webdriver.edge.driver, each pointing into ./web_drivers/ before its driver is created. This needs the FirefoxDriver, InternetExplorerDriver and EdgeDriver imports.

The three .exe files have to exist under web_drivers. That still needs a look, and it ties the setup to Windows, as the paths already do. Whatever sets timeouts or maximizes the window after the switch should still apply to the new drivers, but I should confirm that. A test should check that each browser name gives a non-null driver of the right class.